The "More" screen's code is hard to follow because the local names for its menu rows don't match what the rows do. The row named for searching stops by radius opens Help. The one named "settings" opens the FTZ screen, and the one named "play store" opens Settings. The two methods that set up and handle the rows also use different names for the same row. Each row should be named for what it opens, with one name per row in both places. Nothing a user sees or taps should change.

Today `onClick` looks up every row by its `ViewIds` constant into locals named after those ids, and then compares `v` against them. The ids no longer describe the rows. The `searchStopRadiusLayout` id opens `HelpActivity`, `defaultPageLayout` opens `TicketOutletsListActivity`, and `sightFeatureLayout` opens `DefaultEntryActivity`. `settingsLayout` opens `FTZActicity`, `ftzWebLayout` launches the Google Play URL, and `playStoreLayout` opens `SettingsActivity`. `placeholderLayout` is Update and `placeholderLayout2` is the Twitter link. Anyone reading the branch for `settingsLayout` expects Settings and finds FTZ.

`onCreate` makes it worse because it picks its own names for the same ids. There `searchLayout`, `FTZurl`, `updateFTLayout`, `ftzActivityLayout` and `plusTwitterLayout` appear, and one local called `playStoreLayout` actually holds the `playServicesLayout` view. That is the view hidden when `isPlayServicesAvailable()` is true. So the same word means the Settings row in `onClick` and the Play Services row in `onCreate`.

I will rename only the locals, to what each row does: `helpLayout`, `ticketOutletsLayout`, `serviceAlertsLayout`, `stopLocatorLayout`, `defaultPageLayout`, `ftzLayout`, `playStoreLayout`, `settingsLayout`, `updateLayout`, `specialOffersLayout` and `twitterLayout`. `onCreate` will use the same names, plus `playServicesLayout` for the `playServicesLayout` id. Renaming the `ViewIds` constants would be more thorough, but they are tied to the layout resources and are probably used elsewhere. That change is larger and riskier than this cleanup needs. Keeping the id lookups unchanged while changing the variable names means the id passed to each `findViewById` stays the same. The only risk is pairing the wrong name with the wrong id.

The case that needs care is the swap between the Play Store and Play Services rows in `onCreate`. Both still need click and touch listeners registered. The `setVisibility(View.GONE)` call inside the `isPlayServicesAvailable()` check must still hit the view found by `ViewIds.playServicesLayout`, not the one that opens the store. The same goes for the ads check. It must still hide the view from `plusTwitterSpecialOffersLayout` along with `plusTwitterImage`, under its new name `specialOffersLayout`.

Each `v ==` branch in `onClick` must keep its body and simply compare against the renamed local. No branch may be reordered in a way that changes which view matches first, and each view matches only one branch anyway. `playServicesLayout` and `feedbackLayout` keep their names in `onClick`. Whatever handles them elsewhere in that method still needs a look to confirm nothing there depended on the old names. Because the names are method locals, nothing outside this class should be affected. A compile will catch any missed reference.

A test should tap each row on the More screen and check the screen or intent it opens. Help, ticket outlets, default page, stop locator, service feed, FTZ, update, special offers and settings should each open through `showInTab(4, ...)` with the expected title. The Play Store and Twitter rows should each fire an `ACTION_VIEW` intent with the right URL. It should also check that the Play Services row, and only that row, is gone when Play Services is available. Finally, with ads disabled, the special offers row and its image should be hidden. These are the places where a swapped name would quietly change behavior.